The tab layout gets stuck in its two-row arrangement. Once a measure pass finds more than 12 children that do not fit on one line, it keeps laying them out in two rows even after children are removed or space grows. The measured width also ignores the parent's width constraint. An empty layout reports a height that is too small by one vertical spacing. Rows that overflow are not positioned at all. The layout should reflect its current children and constraints on every measure, and it should behave predictably when content overflows.

Right now `fitsInOneLine` starts true and is only ever set to false in onMeasure, when `childTotalWidth > selfWidth` and there are more than 12 children. Nothing sets it back. After one crowded pass the layout stays in two-row mode for good. The fix is to assign it fresh on every pass, as the negation of that same condition. I'm not adding a separate reset elsewhere, because that could drift from the condition. The field comment needs rewriting to say it is recomputed each pass.

The measured size has two problems. The height goes through `resolveSize`, but in the one-line case the width is the raw content width plus padding and never goes through it. An AT_MOST or EXACTLY width spec can be exceeded or ignored. I'll resolve `selfWidthRaw` against `widthMeasureSpec` just before `setMeasuredDimension`, the same way the height is, and reword the comment that currently calls this asymmetry intentional. The height formula uses `verticalSpacing * (rowNum - 1)`. With zero rows that subtracts one spacing and can go below the padding. Clamping the factor at 0 keeps the two-row 40/40/12 case at 92 and gives an empty layout exactly its padding.

In the per-row alignment code, a negative `freeSpace` currently makes the method return early, so an overflowing row's children never get their positions. Clamping `freeSpace` to 0 lets them lay out packed from the start. Tests should check four things. Adding 13+ wide children and then removing some returns to one line. The width respects an EXACTLY or AT_MOST spec. An empty layout's height equals top plus bottom padding. An overflowing row still places every child.